The track-edit test that moves track 33 onto an existing album ("Small Hours", album 22) only recognises the track id as the string "33". A library refresh can store the id as the number 33. The test should accept either form, so it stops failing or hanging on correct behaviour.

Right now, after running UpdateTrackTask for track 33 with "Mira Okafor" / "Small Hours", the test waits up to 10 for album 22's Album.Columns.TRACKS array to contain "33". It wraps ProviderHelper.getArray in Arrays.asList and calls contains. That checks with equals, so a stored Integer or Long 33 never matches the String "33". JsonUpdate probably appends the id as a string, but a library refresh probably reads it back as a number. The test's pass then depends on which of the two wrote the array last, and a correct result can sit out the whole await.

I'm keeping the assertion and normalising each element with String.valueOf, then checking for any equal to "33". I'm doing that here and not changing what the provider stores, because both forms are legitimate outputs. String.valueOf also handles a null element without throwing. RowNotFoundException still yields false so the await keeps retrying. I'm extending the comment to say why both forms occur.